The Mapper2 mappers, page mapping among them, take and return Any. Callers get no compile-time check of the input type, and they must cast results back by hand. Each mapper should state its input DTO and result type, and map should return Either<Failure, T>. That way a wrong argument or wrong use of the result fails at compile time, not with a ClassCastException at run time.

Today PageMapper and its nested PageDataMapper implement an untyped Mapper2. Their map(item: Any) casts to PostResourceDTO.Data.Page and hands off to mapPage or mapPageData. The return type is inferred, but because the override is only known through Any, any generic caller sees nothing useful. I want Mapper2 to be generic over input and output. PageMapper then becomes Mapper2<PostResourceDTO.Data.Page, PostResourcePage> and PageDataMapper becomes Mapper2<PostResourceDTO.Data.Page, PageV2>, each with an explicit Either<Failure, …> return. I'm doing it this way, not with a cast at every call site, because the compiler can then check the types for everyone.

The cast inside map is now redundant, but it does no harm. I'll leave it so that each mapper changes as little as possible. Mapper2 itself needs type parameters, and so do the other implementers: file, file folder, event, author and statistics mappers. The two-way Mapper also changes to toDomain and toData, and callers of the old method names need a look. For AuthorMapper, mapAuthor still returns Either<Any, Any>, so that file needs checking. A test should map a Page DTO and assert a Right of PostResourcePage without any cast.